In the results table, numeric cells with chart display enabled get a cyan bar behind them. That cyan background then carries over into whatever the cell painting does next, so later drawing picks up the wrong colour. Painting a chart bar should leave the table's drawing state as it found it.

In RDHOwnerTableLabelProvider's paint path, when supportChart is on, the text matches NUMBER and the column max is above zero, I call event.gc.setBackground with the system cyan and fill a rectangle proportional to the value. After that I never restore the background. The GC in the paint event is shared state, so the rest of this method, from the font-metrics line height onward, probably draws with cyan as its background, and anything painted after this cell may too. Other cells would then get a cyan backdrop they should not have.

The smallest correct fix is to save the GC's current background before switching to cyan and put it back right after fillRectangle. That needs the SWT Color import. I am not disposing anything, because system colours belong to the display. I restore only inside the branch where I changed the colour, so cells without a bar are untouched. A test, if practical, should check that the GC background after painting a charted cell equals the one before.